The view binding classes for our holder layouts, RocketUiBinding for holder_rocket_ui among them, are written against the interface a_2 from package x1. They expose their root view through a method named b(), and they look up children with o_2.c. These names are unclear. They also do not match the standard androidx view binding API that the rest of the tooling and any caller expects. The bindings should implement the regular ViewBinding contract, with getRoot(), and use the standard child lookup. Then they read clearly and work wherever a ViewBinding is expected.

RocketUiBinding currently implements x1.a_2 and overrides b() to return the ConstraintLayout root. In bind it calls o_2.c(rootView, id) for each of backgroundView, genderImageView, nameTextView, type1ImageView and type2ImageView. Each result except backgroundView is cast to its declared type, and the code breaks out of the missingId block when a lookup returns null. The contract and the lookup both go through names whose meaning is unclear. The overall shape already matches an androidx view binding: an interface with one root accessor, and a helper that finds a child by id or returns null.

I want to swap these for androidx.viewbinding.ViewBinding with getRoot(), and for ViewBindings.findChildViewById. I don't want to add another adapter layer or keep b() alongside getRoot(). A second accessor would just keep two names for one thing. The sibling bindings, StoryQuestBinding, PurchaseButtonIconDoubleLightBinding and HolderPurchaseButtonIconHeaderLightBinding, need the same switch so the whole set stays consistent. The header binding uses fully qualified names rather than imports. That is fine as long as they point at the same androidx types. Casts, null checks and the missingId flow all stay the same, so a missing id should still end in the same failure path as before. Untyped lookups like backgroundView remain plain View.

Other places probably still call b() on these bindings or refer to a_2 as a type. I still need to look for them and move them to getRoot() and ViewBinding; otherwise the build breaks. The androidx viewbinding dependency also has to be present. A test should inflate holder_rocket_ui, call bind, and check that getRoot() returns the inflated ConstraintLayout and that every field is non-null. A layout that lacks one of the ids should still make bind fail.